The dialog builders, LogoutDialog's LogoutBuilder among them, extend a base builder referenced as e.k.b.f_2.b_2 and call it through cryptic one-letter methods (E, j, n, x, q). That makes the dialogs hard to read and maintain. They should use the readable BaseDialog.Builder API from com.hjq.base, with no change in behaviour.

Right now LogoutBuilder extends e.k.b.f_2.b_2<LogoutBuilder>. It calls E to inflate R.layout.dialog_log_out and j to register thinkView and logoutView as click targets. Both branches of onClick call n to close the dialog, and the confirm branch only notifies the listener under its existing condition. The same pattern appears in PledgeDialog, IllustrateDialogs, CertificateDialogs, GiveAwayDialogs, SelectTypeDialogs and AiReplyDialog. Two of those, GiveAwayDialogs and AiReplyDialog, also use x for the animation style, and AiReplyDialog uses q to hide the keyboard. From how these are used, E is setContentView, j is setOnClickListener, n is dismiss, x is setAnimStyle and q is hideKeyboard.

I'll switch each builder to com.hjq.base.BaseDialog.Builder and replace the short calls with the named ones. Here I use the fully qualified name to match the existing style. In the files with imports, I'll swap the import instead. I should not add wrappers or aliases. I'm leaving the onClick logic, the listener condition and forceLogout alone. Any remaining files that still import the old class need the same edit. It's worth confirming that BaseDialog.Builder's methods really behave like the old ones, especially dismiss followed by hideKeyboard. A test should check that both logout buttons close the dialog and that confirm reaches the listener only when the cancel button is visible or forceLogout is set.